The ranking screen's code has confusing local names and a pointless temporary. The star counts for the top three entries are stored in variables called start1, start2 and start3, which reads like a typo for "start" rather than a star count. The win-rate formatter builds a string into a throwaway variable just to return it. Tidy both for readability. Nothing users see should change.

In the podium section of RankingFragment, each of the first, second and third entries gets a star count from RatingUtils.getStarCount and a drawable from RatingUtils.getStarDrawable, both passed the entry's popularity. The pair is then handed to the matching rating bar's setRating. The count variables are named start1 to start3, which suggests a start index. Renaming them stars1 to stars2 to stars3 makes their meaning plain. The drawables bg1 to bg3 are already clear, so I leave them alone. The win-rate method computes win over win + lose + escape, scales it to a percentage and formats it with f. It then stores the text in w only to return it on the next line. Returning the expression directly removes that noise.

This is a pure rename plus inlining a local, so behaviour has to stay identical. The same calls are made in the same order with the same arguments, and the win-rate arithmetic is not touched. Any division-by-zero behaviour when all three counts are zero stays as it is now. The names are method-local, so nothing else in the file or project depends on them. Nearby fragments are getting the same kind of cleanup. No new test is really needed. An existing check would be the one the code comment describes: 3 wins, 1 loss and 0 escapes should still give "75%".